In AppVersionUtil.setAdvertisingId, the advertising-ID lookup stores its result in a local variable that is set to null and then reassigned. That variable is only used once, on the next line. The method should read more directly while keeping the same behaviour and the same error handling.

Today, when DordetroOwnerApp.myPhone is null or empty, setAdvertisingId declares an AdvertisingIdClient.Info local as null. Inside the try it assigns that local from getAdvertisingIdInfo(DordetroOwnerApp.appContext) and reads getId() from it on the next line. The null initialiser and the separate declaration add nothing, because the local is never read outside the try. I plan to chain getId() directly onto the getAdvertisingIdInfo call and assign the result straight to myPhone. Narrowing the local's scope into the try would also work, but chaining is simpler and drops the variable entirely.

The existing catch blocks for IOException and GooglePlayServicesNotAvailableException stay as they are, and the method is otherwise unchanged. If getAdvertisingIdInfo throws, myPhone is still left untouched, just as before. No callers need to change. A test should confirm that myPhone is filled when it starts empty and is left alone when it already has a value.